The task DAO has dead code left over from earlier edits. A cursor read of TASKSTATUS_TASKID throws its result away, and loadStatus fills a local list that is never used. The same kind of leftovers sit elsewhere in the app: assignments that are overwritten at once, strings that are built and never read, and unused imports. Clean these up without changing behaviour, so the code is easier to read and lint warnings go away.

In TaskDao, the detail loader and loadStatus both call cursor.getInt(cursor.getColumnIndex("TASKSTATUS_TASKID")) and discard the value. loadStatus also creates an ArrayList<TaskStatus>, adds the single taskStatus object to it on every row, and then returns only taskStatus. The list is never read, so it goes. The loop keeps overwriting the same object's statusMark and note, which means the last row still wins. The method still returns the TaskStatus with default values when no rows match, as its doc comment says. I keep the do/while and the moveToFirst guard as they are, because changing which row wins would be a behaviour change.

The related callers carry the same kind of noise. There are new ArrayList<>() assignments that the DAO result overwrites right away, a self-assignment, a redundant date temporary, duplicate strMinute and strHour assignments, a getDefaultDisplay call with no effect, and unused report strings in TaskOfTheDayActivity and MainActivity. I remove each one along with any import it leaves orphaned. Nothing observable should change, so the useful test is a regression check: loadStatus with zero rows returns statusMark 0 and a null note, and with one row it returns that row's values.